The drop-event branch of SectionKey repeats the fully qualified name of the traversal action type three times, so it is hard to read. It should name the type briefly, in line with the rest of the file, and behave exactly as it does now.

In SectionKey's callback, case 4 handles a DropEvent on a DropNode. It starts with a ContinueTraversal action, and if the node is not attached it returns SkipSubtreeAndContinueTraversal straight away, so nothing in that subtree is notified. Each of these references spells out androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction in full. The logic is fine. The long names are only noise and make the early return for a detached node easy to misread.

The smallest fix is one import of TraverseDescendantsAction next to the existing androidx imports, then the short name at every use. I could wrap the branch in a helper, but an import changes nothing about what runs. I still need to check that no other TraverseDescendantsAction is imported into this file, because that would clash. No test should change. The existing tests for detached and attached drop targets should pass as they are.